Many lambda and coroutine classes keep the unit singleton in a local declared with the unclear type name `z_2`. That hides what the value is and makes these bodies hard to read. The same locals across the app should be declared as `kotlin.Unit`, with no change in behaviour.

In `ErrorSnackbarCoroutine`, each branch of the switch builds a coroutine with `p(continuation, coroutineScope)`, stores `z_2.a` in a local `unit`, passes it to `r`, and returns it. Many other classes keep the same `unit` local: `CoroutineStep`, `ActionSelector`, `UiEventHandler` and various screen lambdas, plus `noteShown` in `CartComponents`. Only the declared type is odd. `z_2.a` is the unit instance these invokers return, so `kotlin.Unit` says what it is.

I only change the local's declared type and keep the initialiser `z_2.a`. This keeps the change small and leaves the value as the same singleton. Rewriting every `z_2.a` reference is a larger change for no gain. The assignment only compiles if `z_2.a` is assignable to `kotlin.Unit`, so that needs a check first. The same check applies to `noteShown`, which is declared without an initialiser and assigned later. The change touches many files, so a full build is the main test. A test should also confirm that `k` and `r` still return the identical `z_2.a` instance.